The remark edit dialog and other label screens use unclear one-letter calls to set up their flex layout, and the string helpers they share have inconsistent names. The code should read clearly, and the dialog must still submit the selected labels as one comma-separated string.

Right now the dialog reads the note from editText and takes labels_str straight from adapter.getSelectedWords(), as a string built inside the adapter. A null adapter gives null, and emptyIfNull turns that into an empty string. The FlexboxLayoutManager is set up with b(1) and c(0). Those names are unclear, but they amount to wrap mode 1 and direction 0. ChatFilterAdapter does the same setup, so I'm switching both to setFlexWrap(1) and setFlexDirection(0) with the same values.

The selected words probably come back as a collection now, not a prebuilt string. So the dialog should do the joining itself with StringUtils2.join(",", ...), the same helper the job-info view uses. I'm keeping the null-adapter path and emptyIfNull as they are. If no labels are selected, the join probably gives an empty string, and that needs checking. The renamed StringUtils2 helpers affect other callers, and each one needs to be updated. A test should check three things: the labels are joined with commas in selection order, no selection or no adapter gives "", and the layout still wraps.